The field holding the incoming Message in the message-handling task is named `rcv`. That name is cryptic and doesn't match the constructor parameter. Readers of the dispatch logic have to stop and work out what it refers to. It should have a clear, descriptive name. Behavior stays unchanged.

MessageHandlerTask keeps the Message it was built with in a final field called `rcv`. In run() it switches on `rcv.what`. For 1 it forwards the message to `parent.outer.scheduleUpdate`, and for 2 to `verifyResult`. For 3 it checks `rcv.arg1` to choose between the listener's onEnter and onExit. Unknown codes go to `parent.handleDefault`. The abbreviation says nothing useful, while the constructor parameter is already named `message`. So the obvious fix is to rename the field to `message` and assign it with `this.message = message` to disambiguate. I'd rather do that than rename the parameter to match the field, because the goal is a readable name.

Each use in the switch gets the new name. No logic moves, and the null check on `listener` and the other branches stay exactly as they are. The field is package-private, so other classes in the package might read `rcv` directly. I still need to search for those and update them. Existing behavior tests on message dispatch should pass unchanged. A simple compile check is enough to confirm the rename.